Bookmark and other repository signatures use unclear type names (a_2, v_2, g7.Intrinsics, gc.*). This makes the code hard to read and maintain. The repositories should declare their real RxJava 3, Kotlin intrinsics and OkHttp types so that callers and implementers can see what each method returns.

BookmarkRepositoryImpl currently imports ca.a_2 and g7.Intrinsics. Both createBookmark and deleteBookmark return a_2, straight from jwtApi. The interface comment says the call "completes without a value", so a_2 is in practice RxJava 3's Completable. The Intrinsics in use is Kotlin's kotlin.jvm.internal.Intrinsics, called for checkNotNullParameter. I want to change the imports and return types to Completable and kotlin.jvm.internal.Intrinsics. I will not add wrapper or alias types, because the real library types already exist and every caller should see them. The method bodies stay as they are: the null check on "request" remains, and deleteBookmark still does no check.

This cannot be done in one file alone. BookmarkRepository has to declare Completable, or the override stops compiling. JwtApiService's createBookmark and deleteBookmark probably also need to return Completable. The same renaming runs through the other repositories: Single in place of v_2, Observable in place of m_2, and okhttp3 RequestBody and MultipartBody.Part in place of the gc types. Any leftover references in use cases or view models still need a look. A build is the main check. A simple test could also stub jwtApi and confirm that createBookmark passes through the Completable and rejects a null request.